Image-only buttons and action bar menu icons show just their drawable. Where that drawable is a bare placeholder, the user cannot tell the buttons apart, because their name reaches only a screen reader. Each such icon should show its own word in white on top, sized to fit the button.

In ActionBarManager, each menu item with an icon gets item.icon directly through setIcon. The title goes into menu.add, but whether the action bar shows it beside the icon is left to the framework. The image buttons elsewhere call setImageDrawable with the bare drawable, and their name is only a content description. I plan a single wrapping drawable that draws the icon and then the word in white over it. It is widened to the word's width when the word is wider, and the text shrinks when the bounds are narrower. With one wrapper, menu items and the buttons all share the same code instead of each setting a text overlay.

Here I only need the factory form, LabeledIcon.of(activity, item.icon, item.title). A menu item is not an ImageView, so the helper that also sets the scale type and the padding does not apply. A null title should give just the icon. Changes of state, alpha and colour filter need to pass through to the icon so that disabled items still look disabled. The test should draw an image button into a bitmap and check that it has light pixels.